When a button in an SWT work panel has focus and the user presses Enter, the panel's key handlers never see the key. On GTK the Return key is taken by the platform's default handling first, so key-driven actions like closing the About panel from its focused button do not run. Enter should reach registered key listeners the same way other keys do.

Today SWTKeyListener only registers itself as a KeyListener on its control. When the control changes, it detaches from the old one and attaches to the new one, so events are not delivered twice. Return is handled as a traversal before any KeyDown is sent. On GTK that traversal presses the focused button, and a traversal that completes sends no KeyDown, so keyPressed never fires and the IKeyListeners fanned out from it never hear Enter. The cleanest fix is to also implement TraverseListener on the same object and, for TRAVERSE_RETURN only, set doit to false. Cancelling the traversal lets the key fall through to keyPressed. Tab and the other traversals stay untouched, so focus movement keeps working.

The traverse listener has to be attached and detached alongside the key listener wherever the control is set. Otherwise a retargeted listener would keep cancelling Return on a control it no longer serves. A test should focus a button such as the About panel's cancel button, post a CR KeyDown/KeyUp, and check that the panel closes through key event dispatch, next to a mouse-click case.